The shared `click` test helper taps the first view showing a given text, even when that view is only a label. On screens where the same text appears both as a heading and as a button, such as "登录" on the login screen, tests have to dig out the real button themselves. I want `click` to hit the control a user would actually tap, so tests stay short and honest.

Today `find` walks the tree and returns the first shown TextView whose text matches. `click` takes that view and climbs to the nearest clickable ancestor. If the first "登录" on the login form is not the button (probably a title), the tap goes to whatever ancestor is clickable, or the climb fails. So the login test grabs `all<Button>` and calls `performClick` directly, which bypasses the helper and its `idle()`.

I'll add a `matches` function that returns every shown match in layout order. `click` will pick the first match that is itself clickable, and fall back to `find` plus the ancestor climb when none is. That keeps the row and card case working, where a plain label sits inside a clickable container. It also keeps the "no … in [texts]" error. I'd rather filter on clickability than add a view-type parameter, because clickability is what decides where a tap lands. `texts` and `find` can share the same `views` traversal so the three helpers can't drift apart.

After that, the login test calls `click(form, "登录")` twice. It should pin down two things: the invalid-number toast leaves the screen open, and a valid number with a padded nickname finishes it.